The Rong IM logout coroutine (RongImLogout) reports its outcome through custom helper types: ConnectionState2 wraps the return value, Failure2 marks an error, and ConnectionState2.unwrap pulls the error back out. Callers and neighbouring code are moving to kotlin.Result. Logout should report success or failure as a standard Result. The existing behaviour (the early return when not connected, cancelling and logging on failure, the success log) should stay as it is.

At present invokeSuspend keeps `outcome` as an untyped `Any?` that starts as Unit. A caught exception replaces it with a Failure2. The error is read back through ConnectionState2.unwrap, and success is checked with `outcome !is Failure2`. Every return, including the early exit when the current state is not `connected`, wraps the value in ConnectionState2. These private wrapper types do nothing that kotlin.Result does not already do. Other suspend lambdas in the codebase are already switching to Result and exceptionOrNull, so keeping them here would leave the logout path on a different convention.

I will type `outcome` as Result<Unit>, starting at Result.success(Unit). A caught failure becomes Result.failure. exceptionOrNull() drives the cancelChildren and logError branch, isSuccess gates the "✅ 融云登出成功" log, and both return points hand back the Result itself. The early return still succeeds without disconnecting, so that stays unchanged. Whatever consumes this coroutine's value probably still expects ConnectionState2 and needs checking. Java callers see a Result as its raw value, so they may need the helper accessors for exceptionOrNull. A test should pin three cases: not connected returns success without logging; a disconnect failure returns a failure holding the same exception and logs it; a clean logout returns success and logs the success message.